The remote service that handles Shanghai transit card requests (getCplc, preIssueCard, issueCard, topup, getCardInfo, deleteApp, getServiceStatus, the issue-condition query) does not reliably record which app made each request. Every request takes the caller package from one value held by the service, so when several apps call at once a request can carry another app's package. The map of pending results is also read and written from several threads without coordination. Each request should carry the package of the app that actually made it, results should be stored and read reliably under concurrency, and the getCplc log should show the index it is waiting on.

Each binder method builds an EseCoreBean and sets bean.callerPkg from a field named callerPkg. After that, TextUtils.isEmpty(bean.callerPkg) decides whether to return callerPkgError(). The bean is then handed to an EseCoreAction call, and the method blocks in waitForResult on an index from nextIndex() (getIssueConditionIndex in the issue-condition path). Answers come back through resultReceiver and are put into resultMap, which is a plain HashMap.

The problem is that callerPkg is a single value shared by every call. Binder calls arrive on a pool of threads, so two apps calling at once can overwrite each other's value before it is copied into the bean. A bean can then carry the wrong package, or a package left over from an earlier call. I still need to check where the field is assigned, but a shared mutable field cannot be right for per-call data. resultMap has a related issue: the receiver writes to it while binder threads read it during waitForResult, and HashMap is not safe for that.

Binder already gives me the identity of the current caller through getCallingUid(), which is valid on the incoming transaction thread. I plan to add a small helper in the stub, resolveCallerPkg(), that passes that uid to context.getPackageManager().getPackagesForUid() and returns the first package, or null. Each method calls it directly when filling the bean. That keeps the lookup on the binder thread, where getCallingUid() is correct, and avoids adding locks around the old field. Locking would only serialize the requests, and every request waits up to hundreds of time units for its answer, so serializing them would be costly. For resultMap I plan to wrap the HashMap with Collections.synchronizedMap. This is the smallest change that makes the single puts and gets from different threads safe, and the access pattern is simple enough that ConcurrentHashMap would not add much. I need to confirm that no code iterates the map, because iteration over a synchronized map would still need manual locking.

There are a few edge cases. getPackagesForUid can return null if the uid has no package, and the helper turns that into null. The existing isEmpty check then routes it to callerPkgError(), so that behaviour stays the same. Apps that share a uid return several packages, and I take the first one. That is a fixed but arbitrary choice, and it is acceptable because all of those packages share the same uid. The helper must only ever run inside the binder method itself. If it ran after a handoff to another thread, it would read the service's own uid instead of the caller's.

Once every method uses the helper, the callerPkg field and whatever sets it may no longer be used. I should look at whether to remove them or leave them alone in this change. Separately, the getCplc log line currently prints indexCounter, the shared counter, which may already have moved on. It should print currIndex, the index this call is actually waiting on.

A test should bind from two apps with different uids, call for example getCplc and topup from both at the same time, and check that each bean reaches EseCoreAction with its own caller's package. It should also check that a uid with no packages gets the callerPkgError() response, and that results written by the receiver while a waiter is polling come back to the right index.